The offers points notify storage reads and writes its value through the generic base storage helper. That helper is being replaced by the persistent string cache in the web cache package. This class must move to it so the saved value still persists and nothing depends on the old helper.

Right now OffersStorage.readValue calls StorageUtil.getString with an empty key and a null default. The write method calls StorageUtil.putString with the same empty key, the value, and -1L, which I take to mean no expiry. Both calls are wrapped in catch-Throwable blocks. A failed read returns null and a failed write is silently dropped. The write also returns early on some guard I'm not changing. The need comes from the storage helper moving to PersistentStringCache. That class seems to keep the same static signatures, so I'm swapping the class and import and nothing else. I'm not adding a wrapper or an adapter.

The empty key and the -1L are kept exactly as they are. I still need to check that PersistentStringCache reads -1L the same way and stores to the same backing location. If it doesn't, existing saved values could vanish after the swap. The other callers of StorageUtil probably move in the same pass. A test should write a value and read it back, check that null comes back when nothing is stored, and check that a throwing cache still gives null.